The note screen's private helper for reaching its shared preferences is named like the framework Activity's own preferences method, which reads a different, per-activity file. That overlap is confusing and easy to misuse. Give it a distinct name while keeping note saving and loading unchanged.

Right now the activity declares a private no-argument `getPreferences()` that returns the application context's shared preferences named "com.obvofen.mathslit" with MODE_PRIVATE. `onCreate` reads the "notes" string set through it, and `saveNotes` writes a HashSet of `notes` back through it. The trouble is the name. Activity already has `getPreferences(int mode)`, which returns preferences private to that activity, not this named file. Java accepts the overload because the parameter lists differ, but anyone reading or extending the class can mix them up. A call that passes a mode by habit would quietly read and write a different store, and saved notes would appear to vanish.

I'll rename the helper to `termPreferences()` and leave its body alone, rather than make it public or fold the call inline at each site. Since it is private, its only callers are in this class: the read in `onCreate` and the write in `saveNotes`. I still need to search the file for any other use. The file name, mode and "notes" key all stay the same, so existing saved notes keep loading. A test should save notes, recreate the activity, and check that the same entries come back from the named preferences file.